The charge order call (M2146) and the charge status call (M2144) each parse their server reply into the other's model. As a result, callers of either call get the wrong type or empty fields. Each call should parse into the model that matches its own response.

Both charge methods post to the same private path, and only the requestCode tells them apart. Right now loadCharge, which fetches the charge order info under M2146, is typed with ResponseCallback<ChargeResponseJsonDataModel>. loadChargeResponse, which fetches the charge status under M2144, is typed with ResponseCallback<ChargeJsonDataModel>. The model names and the comments point the opposite way, so the generic types look crossed. I'll swap the callback types. I won't swap the request codes or the method names, because the codes are fixed by the server and the names already match their comments. The path and the annotations stay the same.

Every caller that builds a callback for these two methods was written against the crossed types. Each one needs its generic and any field access updated, and the compiler should flag most of them. It's worth checking whether any caller reads fields that only happen to exist on the wrong model. A test should feed a sample M2146 reply through loadCharge and check that a populated ChargeJsonDataModel comes back. It should do the same for an M2144 reply through loadChargeResponse, checking for a ChargeResponseJsonDataModel.